The test helpers can start the app, open screens and hand back activity results, but they cannot act like a user on what is on screen. So the backup and restore flows are untestable: choosing "save to SD card" or "Google Drive" in a chooser dialog, tapping a file or folder in the file browser, and checking the alert message that reports the result. We want end-to-end tests of these flows, and the helpers need to support them.

UserSteps already drives the app through Robolectric. It can start StartActivity, tap drawer items, open the next activity and deliver a result back to the caller. Each step finishes with idle(). What it lacks is a way to reach into a view tree by visible text. The backup flows show an options dialog, then a file list in BrowsFilesActivity, then an alert with the outcome. Tests need to tap by label and read that message.

I'll add a recursive search that returns the first TextView whose text equals the wanted string, using contentEquals so spanned text also matches. Then tapText climbs from the match through getParent until it reaches a view with click listeners. This matters because in list rows and dialog items the listener usually sits on the row or container, not on the label. I prefer this over building the click by position through a ListView shadow, because tests then read as the user sees the screen. tapInDialog applies the same search to the decor view of ShadowDialog.getLatestDialog(). shownMessage calls idle() first, then returns the message of the latest AlertDialog as a String.

One edge case: if the text is absent, findText returns null and the tap fails with a NullPointerException. A clickable ancestor that never appears would also climb into a failure. That is acceptable in a test helper, since it makes a wrong label fail loudly. The new tests should cover the SD card backup with permission denied and then granted, a restore through the file browser including navigate-up, and the Drive round trip. Each should assert the messages shown.